In JCDialog's centering code, the owner's bounds sit in a one-letter local called `o`. It reads poorly, and next to `x` and `y` it is easy to confuse. Give it a descriptive name so the centering and clamping math reads plainly. Where the dialog ends up must not change at all.

The method takes the owner's bounds into `o`, then the screen bounds from `getGraphicsConfiguration()`. It centers the dialog on the owner using `o.x`, `o.y`, `o.width` and `o.height`. It then clamps x and y so the dialog stays inside the screen rectangle before calling `setLocation`. The short name gives no hint that it is the owner's rectangle rather than the screen's, which is the other rectangle used right next to it. Renaming the local to `ownerBounds` matches the existing descriptive `screen` and makes the two rectangles easy to tell apart. The same tidy-up of terse locals is probably being done in other classes too.

This is a pure rename. I am not restructuring the clamping, and I am leaving the early `setLocationRelativeTo(null)` return path as it is. No other code references this local, so nothing else needs to change. Existing behavior tests, if any, should still show the dialog centered on its owner and kept within the screen.